The adapters' view holders cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. With the framework's generic `findViewById`, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the constructors harder to read. This is true of the search video list holder and of the map, favourites and upload list holders.

I want those lookups to read cleanly with no redundant casts and no behaviour change. Every field should still point at the same view from the same layout id, and click handling should work exactly as before.

The `SearchVideoViewHolder` constructor looks up about twenty child views from `itemView`, one per field. Each lookup is wrapped in an explicit cast matching the field's declared type: `LinearLayout` for the item container and category chips, `ImageView` for thumbnails, upload type and the location button, and `TextView` for titles, descriptions, counts and times. After the lookups it wires `mVideoItem` as a click target with `setOnClickListener(this)`.

The casts exist because `findViewById` used to return a plain `View`. The project probably builds against an SDK where `findViewById` is declared generic over `View` subtypes. In that case the compiler infers the return type from the assignment target, and every cast here restates what it already knows. The tooling reports each one as a redundant cast, so these constructors become walls of warnings. The same pattern appears in `MapVideoAdapter`, `ProfileFavoriteAdapter` and `ProfileVideoUploadAdapter`, so I want to clean them all up the same way rather than leave the codebase half-converted.

I could switch these holders to a binding library or generated view bindings. That would be a much larger change, touching layouts and build configuration. It is not needed to silence a warning. I could also keep the casts and suppress the inspection, but that hides a legitimate signal everywhere else. Dropping the cast and assigning the lookup directly is the smallest edit. It leaves ids, field names and order untouched, so each statement stays easy to check against the old one.

I need to be careful about the generic method's semantics. With the cast gone, the type parameter is inferred from the field's declared type. That only works if each field is declared with the concrete type the old cast used. If a field were declared as plain `View`, the assignment would still compile but would silently lose the narrower type that later code expects. I still need to check the field declarations above the constructor to confirm they are `LinearLayout`, `ImageView` and `TextView` as the casts imply.

Runtime behaviour should be identical. A mismatch between the layout's actual view class and the field type still throws a `ClassCastException` at construction, just as the explicit cast did. A missing id still yields null.

This only compiles if the compile SDK really exposes the generic signature. I should confirm the build configuration before relying on it. The other adapters get the same mechanical treatment, with the same field-type check, including the holder that uses `paramView` instead of `itemView`. Unused cast-related imports are unlikely, since the field declarations still need `LinearLayout`, `TextView` and `ImageView`. Still, I will let the IDE tell me if any import becomes unused after the edits.

A good test inflates the search video list item layout, constructs `SearchVideoViewHolder` from it, and asserts that each field is non-null and an instance of its expected class. The same test should check that a click on `mVideoItem` still reaches the holder's `onClick`. Equivalent holder-construction tests for the map, favourite and upload adapters would pin down that none of the lookups changed target. A clean compile without redundant-cast warnings in these files is the other thing to confirm.